TemplateResource lets callers set its component parser, list ids, HTML units, table ids and field-verify ids, but none of these values can be read back. Code that consumes a configured TemplateResource, or frameworks that expect bean-style properties, cannot get at them. Each of these properties should be readable.

Right now TemplateResource, which is Serializable, has only setters: setComponentParser, setListId, setHtmlUnit, setTableId and setFieldVerifyId store values into fields. Nothing exposes them. So anything that gets a configured instance, probably through property injection, has no way to read the values except reflection. Bean introspection also sees each of these as a write-only property. I'll add a plain getter next to each setter, named to match, so getComponentParser, getListId, getHtmlUnit, getTableId and getFieldVerifyId. They return the same types as the setters take, and that includes String[][] for fieldVerifyId.

I'll return the stored references directly, not defensive copies. The setters keep the caller's arrays without copying, so copying on the way out would be inconsistent and would add cost for no real gain. Fields that were never set come back as null. A test should set each property and check that its getter returns the same value, and that unset properties return null.